The charger screen preview no longer compiles. The view-data classes it builds have changed their constructor parameters, so Android Studio cannot render the preview. Update the preview so it builds again and keeps showing the same sample content.

ChargerScreenContentPreview uses named arguments for constructors whose signatures have probably been reworked elsewhere. VehicleStatusViewData is called with message and description. VehicleConsumptionViewData is called with title, energy and cost. ViewData.ButtonViewData is called with onClick. The consumption model now seems to take header, title and description, plus a click callback, onClicked. The button now seems to take action rather than onClick. I still need to confirm these names against the current class definitions.

The fix maps the old meanings onto the new slots. "Consumed in March" becomes header, the energy line becomes title, and the cost line becomes description. onClicked and action each get an empty lambda. For the status data I pass the two strings positionally. The parameter names there probably changed too, and order alone keeps the message first and the description second. I need to check that order is right, because swapped strings would still compile. There is nothing to test beyond the preview rendering as before.